The codec buffer flag checks are split across several wrapper types that mean the same thing: `app.filter.FrameFilter`, `media.flags.FrameFilter` and `app.frame2.FrameFlag`. Flag 4 marks buffers that are released without rendering, and flag 8 is also tested. All of these checks should use one shared type, so the flag meanings stay consistent between the decoder, buffer manager, release path and cache code.

Right now `SurfaceDecoder` tests `BitFlags.has(frame.flags, FrameFilter(4))` against `app.filter.FrameFilter`. When the flag is set, it calls `releaseOutputBuffer(bufferIndex, false)` so the frame is not rendered. The same value-4 check appears in `ReleaseOutputLambda`, which imports `FrameFilter` from `media.flags` instead, and in `FrameBufferManager`. `ExpiryWorkerLoop` sets flag 4 and tests flag 8 through yet another wrapper, `FrameFlag`, and `DecodeStep` tests flag 8 via `FrameFilter`. Having three wrapper types for the same bit values invites drift and hides that producers and consumers share the meaning. I'll move everything onto `codec.BufferFlag` and keep the numeric values exactly as they are, so behaviour doesn't change.

In this file that means swapping the import and the constructor at the release-without-render branch. The timed-render and immediate-render branches stay as they are. I still need to check that `BitFlags.has`/`with` accept `BufferFlag`, and whether the old types have other users before they can go. A test should confirm that a frame tagged with flag 4 by the cache loop is still released with render=false by the decoder.